The purchase and special-offer screens each talk to the preference manager through their own set of getter and setter methods, and the same stored fact goes by different names from screen to screen. The "free user" flag, the referral-premium flag and the device details each have several names, some of them meaningless, like numbered booleans and strings. Reading or changing the subscription flow means tracing which method hits which key. I want one consistent, readable way to access these preferences across every offer and purchase view model, with unchanged behaviour: the same values are stored, the same analytics are posted and navigation happens as before.

In BaseSpecialOfferViewModel, every preference access goes through paired methods. These are setPurchaseInProgress after restorePurchases, isReferralUser() for the screen event, getDeviceId(), getDeviceName() and getLocaleCode() for the DeviceInfo, and setFreeUser/isFreeUser() plus setTrainerChatOnly and setContentAndTrainerChat after fetching subscriptions. The free check here also consults hasGrantedAccess(). The other offer view models use different method names for what looks like the same data. DogTrainerOfferViewModel uses setSubscribed/isPaidUser and isTrialExpired. The shared updatePurchase helper uses hasPromoAccess. ExpensiveOfferViewModel uses setIsTrial, getBoolean4, putBoolean23 and getString9. The inconsistency lives in the preference manager's surface, not in any one screen.

I am moving the preference manager to Kotlin properties with one name per stored value. These are isPurchaseInProgress, isReferralUser, deviceId, deviceName, language, isFreeUser, isPremiumByReferral, hasTrainerChatOnly and hasContentAndTrainerChat. Each call site becomes a plain read or assignment. I considered keeping the methods and adding aliases, but that would leave two vocabularies alive. The numbered accessors would keep hiding meaning, and the point is to remove the ambiguity. Properties also make the paired read-back in the analytics posts read naturally. That pattern writes isFreeUser and then reads it again for the "user" pair.

The mapping has to be right key by key, or behaviour changes quietly. Here hasGrantedAccess becomes isPremiumByReferral and getLocaleCode becomes language. Elsewhere isTrialExpired, hasPromoAccess and getBoolean4 also collapse into isPremiumByReferral, and getDeviceModel and getString17 collapse into deviceName. I still need to confirm in the preference manager that these really pointed at the same stored keys. Polarity needs the same care. DogTrainerOfferViewModel's analytics branch reads isPaidUser() and ExpensiveOfferViewModel's reads isTrial(). Both are expressed in terms of isFreeUser, and the "paid"/"free" string each branch produces has to line up with the flag that was just written. The non-null assertion on deviceId stays, so the existing comment about throwing when no device id is stored is still true. Ordering must also stay put. isPurchaseInProgress is cleared after restorePurchases and before logScreenShown, and it is cleared after setLoading(false) in both subscription branches. Navigation still follows persisting every flag.

Beyond this file, the preference manager itself has to expose the properties, backed by the existing keys so stored data survives an update. Every other consumer, including the DogTrainer, ExpensiveOffer and updatePurchase code and any screens I have not yet opened, needs migrating in the same pass, or the build breaks. Fakes or mocks of the preference manager in tests will need the same reshaping.

A test should use an in-memory preference store and drive the special-offer flow through both subscription outcomes. For the error branch, it should check that isFreeUser becomes true and that "user"/"free" is posted. For the success branch, it should check that isFreeUser, hasTrainerChatOnly and hasContentAndTrainerChat hold the computed values. The posted user property should match the stored flag, and isPurchaseInProgress should end up false. A separate check should cover the screen event's userReferral value, and that DeviceInfo carries the stored device name and language.